The course content list adapter is named ContentAdapter4. The name says nothing about what the class does, and it reads like a leftover numbered variant. The adapter is shared by the test, video, document and sub-course screens and by the filter and click helpers. It needs a descriptive name that states its role, so readers can find and understand it. Behaviour must stay exactly the same.

The adapter builds course content rows with one layout per item type, and getFilter narrows allItems into visibleItems. TestFragment keeps it in its public adapter field. When content exists, TestFragment builds it with requireActivity(), an ItemClickCallback that calls openContent(position), the list and a restricted flag. The numeric suffix on ContentAdapter4 is unclear and gives no hint of that job, so I am renaming the class to ContentItemAdapter. The name matches the ContentItem3 rows it shows. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename. The constructor signature, fields and filter logic stay as they are. Every reference has to move together or the build breaks: the TestFragment import, field and constructor call, the same in VideoFragment, DocumentFragment and SubCourseFragment, ContentFilter's field and constructor, and ImageClickListener's references to the adapter and its nested ContentViewHolder. I still need to check other files for remaining references, including reflection or XML. There is no new behaviour to test. A clean compile, plus a quick check that the lists still render and filter, covers it.